The cartoon history screen sometimes shows the wrong page of records. If the page number changes before a background load runs or finishes, the query and the "replace or append" choice both use the new value. Earlier pages can be skipped or duplicated, or page 1 can be appended instead of replacing the list. Each load should fetch and apply exactly the page it was started for. A pending load should also not outlive the screen once it is destroyed.

Right now loadHistory submits an anonymous ThreadUtils.SimpleTask whose doInBackground reads the field page when the IO thread gets to it, not when the task is submitted. The success callback reads page again to decide between historyAdapter.setItems and addItems. If page is incremented or reset to 1 in between, for example during load-more or a refresh, the query and the adapter decision both act on a value that no longer matches the request. That is how pages get skipped or loaded twice, and how page 1 results get appended. I'll copy page into a final local, requestPage, at submit time and use it in both places. That way each task is tied to the page it was started for. I don't want to add locking around page, because the problem is about when the value is read, not about concurrent writes.

The task also has no owner, so nothing stops it from running after onDestroy. I'll keep it in a loadTask field and call ThreadUtils.cancel on it in onDestroy when it is not null. Only the latest task is held. An older in-flight task from a rapid second call won't be cancelled, but it will still apply its own page correctly. A test should change page right after calling loadHistory and check that getRecordPage gets the original value and that setItems versus addItems follows it. It should also check that destroying the activity before the task finishes leads to no adapter update.